The instrumented app tests log in with all-digit passwords such as "123456" and "654321". The test accounts' passwords are changing, probably to follow a rule that mixes letters and digits. Every login in the suite, including CheckoutTest's, must use the new passwords so the flows behind login keep running.

CheckoutTest logs in with 13800000091 in checkoutAndPay and 13800000096 in checkoutWithoutAddress, both using "123456". Once the seeded accounts carry mixed passwords, these logins probably fail. Then the cart additions through CartTest.addToCart and everything after them fail too. The scheme is a letter prefix on the old digits: "a123456" replaces "123456", and "b654321" replaces "654321" for 13800000002. Using it everywhere keeps each account on a single password across the suite. That matters because 13800000091 also logs in from CartTest.

I could pull the passwords into a shared constant, since Social.loggedInHost already wraps login for one part of the suite. But the other tests write the literal at each call site, so I change the literals in place to keep this a plain data update. I still need to check that the backend's seeded accounts now hold these exact passwords. The tests themselves should pin down that login succeeds, and that both checkout flows reach their asserted outcomes unchanged.